Two problems with the vindicator engineer that builds columns to reach targets on high ground. First, if it gets moved or pushed off the column it is climbing, it keeps its build goal, stays at the foot of a column it can no longer climb, and never starts a new one where it now stands. Second, the check that lets only one member per column build counts non-vindicator members such as pillagers, and members that are not hostile, so those can block the vindicator from building. Only engineers that can actually build should take part in that check.

At present, canContinueToUse stops the goal only when the target is lost, when placed reaches Config.ENGINEER_MAX_HEIGHT, or when needsBuild(t) turns false. Nothing compares the vindicator's current position with base, the column it is climbing. So if it is knocked sideways it keeps running the goal and waits at a column it cannot climb. The fix is to return false whenever the block position under it has a different x or z from base, and to skip that check while base is null. I leave y out of the comparison on purpose, because the vindicator climbs and its y changes all the time. Ending the goal should let canUse pick it up again where it stands and start a fresh column. I would rather do that than try to steer it back to the old column.

lowestAtColumn searches a box around the column for any living member. A pillager set to a lower tier order therefore counts as the lowest and blocks the vindicator, even though it cannot build. I'll narrow the filter to Vindicator instances that are both members and MemberData.isHostile, and update the Javadoc to say the same. The old comment about DoPushInvoker also describes the wrong situation. The new one should say the mixin adds vanilla's shove to every living entity, and that only the velocity push acts if the mixin is not applied.

Tests should cover two things. First, an engineer that is climbing and then gets teleported one block over places a new block at its new foot within a couple of ticks. Second, a pillager at the foot with order -1 and its goals cleared does not stop the vindicator from becoming the building engineer.